The LibreOffice-backed test classes each carry their own copy of the same setup. Each one opens the database navigator and waits for it, switches the preferences to LibreOffice and answers the UNO-jar question, converts a stored document to text with a headless soffice, and searches the navigator tree for a person's or document's node. The fast-reports test has its own copy of all of this. When one copy gets a fix, the others drift. The fast-reports test should use one shared version of these steps, with its checks and failure messages unchanged, so that the office tests stay consistent and short.

The fast-reports test starts the program in its @BeforeClass. It then opens the navigator through the "openNavigator" menu, fetches the default DatabaseNavigatorModel, and polls up to 30 seconds until the view reports closable. To choose LibreOffice, it runs PreferencesEditor.setUseOfficeWithoutGUI(false, false, true) on a separate thread, answers the dialog with TestProgram.answer(null), and joins for up to 20 seconds. The text(dd) helper writes the document's bytes to a .doc file named after the document id. It runs soffice headless with a private profile and "--convert-to txt:Text", asserts exit code 0, and reads the .txt back as UTF-8. node() walks the JTree depth-first, matching PersonNode by id or DocumentNode by patient id and meta id. select() activates the navigator and sets the tree's selection path on the event thread.

The same blocks sit almost verbatim in LibreOfficeTest and DocumentImporterTest. That duplication is the whole problem. The navigator wait, the preference switch and the tree search now move to shared places. TestProgram gets navigator() and node(nav, pd, metaId), built from the very code this test carries today. LibreOfficeTest gets a public static chooseLibreOffice(answer) that wraps the thread-and-answer sequence and also returns whether the switch asks for a restart. So I replace my @BeforeClass steps with nav = TestProgram.navigator() and LibreOfficeTest.chooseLibreOffice(null), and I keep the assertTrue on MediTools._wordWriter. I ignore the returned restart flag here, as the old code did.

The shared node() returns null instead of throwing. DocumentImporterTest wants that, because it waits until the tree shows a node. Rather than bend the helper toward one caller, I keep a thin local node() that throws the same AssertionError text ("no node " + metaId + " of " + last name). That way a missing node still fails the same way here. select() delegates to TestProgram.select(nav, n). I should confirm that it still activates the navigator's window before setting the selection, because the comment and the commands depend on that. With tree() gone, the Enumeration, JTree, DefaultMutableTreeNode, TreePath, PersonNode and DocumentNode imports go away.

For the conversion I call LibreOfficeTest.text(work, bytes, "doc", "txt:Text"). It takes raw bytes rather than a descriptor, so I no longer choose the file name. I still need to check how that helper names its files inside work. Several reports are converted into the same directory, and a fixed name could let one conversion read another's stale output. I also need to check that it keeps the private -env:UserInstallation profile and still asserts a zero exit, so a failed conversion does not surface later as a confusing text mismatch.

One oddity to check: @BeforeClass still calls TestProgram.start("") before navigator(), and navigator() calls start("") itself. This is probably harmless if start returns the already running instance, but I want to confirm it does not launch a second program. The work directory is still created here and passed to the helpers, so the @AfterClass cleanup of it should stay as it is. The StandardCharsets, File and Files imports may still be needed elsewhere in the file, so I leave them unless the compiler says otherwise.

No new assertions are needed. The existing tests are the check: they must pass unchanged against the shared helpers. The things to pin down are that LibreOfficeWriter becomes the writer after setup, that each report's converted text still matches, and that a missing node still fails with the same message and does not surface later as a null pointer.